The UDP branch of PelbevikExoPlayer's playback setup builds a DefaultExtractorsFactory that nothing ever uses, which leaves an unused local and a dead import. The code should lose this leftover, with UDP and HLS playback behaving exactly as before, so the player code stays easy to read and free of warnings.

When a URL matches "udp:(.*)", the player builds a DataSource.Factory from buildDataSourceFactory(). It also creates a DefaultExtractorsFactory in a local called extractorsFactory. The DefaultMediaSourceFactory built from mContext only gets setDataSourceFactory(dataSourceFactory) before createMediaSource(MediaItem.fromUri(url)), so the extractors factory is never passed in. It is dead code. It is probably left over from an earlier way of building the media source, and that would explain why its import is still there.

I could instead pass it to the media source factory. But that would change extraction behaviour rather than tidy the code, and nothing asks for that. So I delete the local and the DefaultExtractorsFactory import. I keep the DefaultTsPayloadReaderFactory import, since I haven't checked whether anything else in the file still uses it. I'm doing the same kind of unused-local tidy-up in MainActivity. No test needs to change. A quick check should confirm that udp: and HLS URLs still start playing.